The drop animation in DragGridView is written against animation classes and methods with unclear one- and two-letter names (com.c.a.o, a(), c(100), n()), so nobody can tell what startDropAnimation and applyAnimValue do without guessing. It should read as plain, named animator calls, and its behaviour (duration, easing, per-frame redraw, end callback) should stay exactly as it is. The same cleanup is happening across the other animation code.

Today startDropAnimation builds a float animator towards 1f with a duration of 100 and an AccelerateDecelerateInterpolator. An update listener passes each frame to applyAnimValue, which stores the current value in animValues[action] and calls invalidate(). An end listener calls super.onAnimationEnd and then runs onEnd if it is not null, and finally the animation starts. All of this goes through com.c.a.o, com.c.a.b and com.c.a.a_2, and calls like va.a(...) or value.n() hide which overload is which. I map each one to the nineoldandroids ValueAnimator API: ofFloat, setDuration, setInterpolator, addUpdateListener, addListener with an AnimatorListenerAdapter, start, and getAnimatedValue. The other activities being moved in the same effort use nineoldandroids too, and RewardNewsActivity still branches on sdk11, so I keep to that library rather than moving to the framework android.animation classes. That switch would raise a separate API-level question.

I am only renaming, so nothing about timing or the listener order should change. The Float cast on getAnimatedValue stays, because ofFloat yields Float values. I still need to check that the matching helper and listener names in DragGridView, and in callers such as RewardNewsActivity's OnDragListener, agree. A test should confirm that one drop animation leaves animValues[action] at 1, redraws the grid while it runs, calls onEnd exactly once, and does not fail when onEnd is null.